The reset handler in the wallpaper settings screen keeps its SharedPreferences editor in a local named `sped`. The name is unclear, and since one of the keys is a speed setting it reads like "speed". The variable should have a clear, conventional name, with behavior left exactly as it is.

When the reset button is pressed, the handler gets the "com.synoria.wall.StarDragonEarthMK2Free.settings" preferences in private mode and opens an editor. It puts animespeed_key to 50, animestop1_key to 8 and animestop2_key to 25, then calls commit. The comment above it says commit notifies registered listeners, so a running WallpaperEngine reacts to the reset values. The only problem is the editor local `sped`. It is cryptic, and next to "animespeed_key" it looks like a speed value rather than an editor.

I will rename it to `editor`, the usual name for a SharedPreferences.Editor. This is a local-only rename, so nothing outside the block changes. I am keeping the same keys, values and the commit call, and I am deliberately not switching to apply(). The comment relies on commit notifying registered listeners, and changing it would go beyond the rename. No new test is needed, because behavior is unchanged. An existing check that the reset writes the three values and notifies listeners should still pass.